NoteDelete, which removes a single note row by its Id, is written against short, unclear package names (i.Pair, i.w.c.Lambda, k.a.a.c.b) rather than the Kotlin standard library and Anko database helpers it actually relies on. It should use those libraries' real names so that it builds against the project's dependencies, matches the other database lambdas, and is readable to maintainers.

Today NoteDelete extends a raw Lambda and implements Function1 over SQLiteDatabase, with everything imported from cryptic packages. In invoke it checks the receiver with Intrinsics.e and then calls k.a.a.c.b.b with the table "Notes", the clause "Id = {id}" and a single Pair binding id to $noteId. Any exception goes to logAndRethrow, followed by throw null. These names say nothing about what they do, and they probably don't resolve against the real kotlin and anko artifacts. I am mapping each one to its real counterpart: kotlin.Pair, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, a generic Lambda<Object>, and org.jetbrains.anko.db.DatabaseKt.delete.

The table name, where clause, placeholder key and error path all stay exactly as they are, so deletion should behave the same. Only the names change. The other lambdas (NoteUpdate, MedicationUpdate, InsertProfile, DeleteNotificationByTriggerTime) need the same treatment, and some of them also switch from handleError to logAndRethrow. A test should confirm that deleting a note removes only the row whose Id matches, leaves the other rows alone, and that a database failure is passed through logAndRethrow.